The export routine names the folder path it builds from the external storage directory and the folder_name resource `storageState`, which reads like a mount state rather than a path. That misleads readers. It should be renamed so the name says what it holds, and the written KML file must stay the same.

In KmlWriter the export builds a string from Environment.getExternalStorageDirectory() plus the folder_name resource and calls it storageState. That name suggests a storage status, but the value is a directory path. It is used once to create the directory with mkdirs and again as the prefix of the FileWriter target, where the timestamp from Timer.getGPXTime and ".kml" are appended. I'm renaming it to folderPath at both uses. The value stays the same, so the output location and file name do not change.

This belongs with a naming cleanup in YachtTimer, where misspelled identifiers such as boatLenght and longtitude get fixed. There the stored preference and bundle key strings keep their old spellings so that saved state still loads. Here the variable is local, so nothing outside the method is affected. No test needs to change. It is enough to check that it still compiles and that an export lands at the same path as before.